The gradient slider's listener type and its callbacks have opaque names (`a_2`, `a`, `b`). Because of this, every colour, skin, HSL and watermark slider handler is hard to read and easy to wire up wrong. Give them descriptive names that say what each one is for, without changing how the sliders behave.

Today TextColorSeekListener extends SeekBarGradient.a_2 and overrides a(int progress). That method turns progress into a 0–1 float by dividing by 100 and pushes the channel value to the label, the hex field and the sticker. Nobody reading that could tell that a_2 is a change listener or that a fires on each progress step. The sibling listeners show the other callback: b() is the stop-tracking hook that commits params with updateParams(true). I'm renaming the base to OnSeekBarChangeListener and the callbacks to onProgressChanged and onStopTrackingTouch(int progress). These follow the familiar Android seek-bar vocabulary, so readers recognise them at once.

In this file I only touch the superclass and the progress callback. The body and its mapping stay as they are. Every subclass and anonymous listener must be renamed together or it stops compiling. That covers the skin, colour-page, HSL and watermark sliders, plus SeekBarSimple's listener. Other slider methods such as c, which becomes setGradient, also need to follow. A test should check that a progress of 50 still yields 0.5 for each channel.